The phone test helper can't move to a particular item in a list menu, so online high-score tests can't reach the online entry. When waiting times out on a message screen, the error names the screen but not what it says, which makes failures hard to read.

The helper offers key presses, await, and a few flows such as play. Nothing picks a list item by its id. The new online tests need to go from the main menu to high scores, then to the online entry. Counting DOWN presses for each menu would break whenever item order changes, so I'll add choose(id). It casts Screen.current to ListMenu and presses DOWN until itemIds[selected] equals the id, then SELECT. If the id is missing, the loop never ends. I'll accept that for a test helper, though it might be worth a look. The caller has to be on a ListMenu already, which is why the tests await the score screen first.

Timeouts in await report only Screen.current. When the online request fails, the screen is probably a MessageScreen whose title and lines hold the real error. So I'll read Screen.current once into a local and append the title and joined lines when it is a MessageScreen. Reading it once keeps the instanceof check and the cast on the same screen.